The Robolectric tests for each area of the app each carry their own helper base class. The event tests have one, the order tests have another, and they duplicate logging in, clicking-and-waiting, getting the application and similar steps. The copies drift apart: a login helper in one place, a differently spelled one in another, and bespoke decor-view click calls in dialogs. I want the community "things" (身边事) tests to use the shared test base that every area uses. The tests should behave exactly as now, so one set of steps is maintained and a fix to a step reaches every area.

Today ThingsTest extends EventTestBase. It builds intents with RuntimeEnvironment.getApplication() and logs in through login(phone, password). In the feed test it likes a row with performClick() followed by an explicit settle(). It clicks dialog buttons by passing box.getWindow().getDecorView() together with an id to a two-argument click. It also imports shadowOf but, in the parts I'm touching, it doesn't appear to use it.

The shared AppTestBase now provides these steps itself. app() returns the application. click(View) performs the click and then settles. click(Activity, int) is also there. The base class's doc comment lists logging in among its shared steps, and OrderTestBase already calls logIn("13800000001", "123456") and uses the Activity it returns. So the duplication in EventTestBase is the cause. Rather than keep maintaining that class, I'll point ThingsTest at AppTestBase directly, as EventTest is also being switched.

The conversions are mechanical. RuntimeEnvironment.getApplication() becomes app(). login(...) becomes logIn(...), with the same phone numbers and passwords. A bare performClick() followed by settle() collapses into click(view). For dialogs I'll call box.findViewById(id) and pass the result to click(View), which needs no decor-view overload. Dialog.findViewById searches the dialog's window, so it finds the same buttons the decor-view lookup found. Once these are gone, the RuntimeEnvironment and shadowOf imports can be dropped and an import of AppTestBase added.

Some helpers are still used: start, startNext, waitUntil, texts, toast, and click(Activity, int). Each must resolve on AppTestBase with the same meaning, or the file won't compile or will behave differently. start, startNext and waitUntil are clearly there. I still need to confirm that texts(Activity) and toast() live in AppTestBase, since the base class's comment mentions finding rows and text but I should verify the exact signatures. One spot deliberately stays as it is: the reply link in the comment list still uses a bare performClick() and then reads ShadowDialog.getLatestDialog(). Opening that dialog is local and doesn't need a network settle. The later box.dismiss() stays too. The other event tests still on EventTestBase need the same move, and once nothing extends it, EventTestBase can probably be deleted.

As for what the tests should pin down, nothing changes. The feed still loads exactly 3 items. The cat post still sorts before the stroller post. Liking the second row still shows "2". An empty comment still toasts "请输入回复内容" and a real one "回复成功". The reply and the reordered reload still show both new comments. If these pass on the shared base, the switch is behaviour-preserving. The new click(View) also settles after the like, the same way the separate settle() call did, so the like-count assertion keeps its timing.